The older video panels (DYSPanelPortraitView, DYSPanelHorizontalView, DYSPanelPortraitJiJingView) no longer compile against the current panel interface, IDysPanelViewProvider. They override members the former panel interface had, such as onStateChanged, getProgress, getSeekBar, getMuteButton and the various bar and duration views, and the current interface lacks them. Those panels need to build again, and the newer panels must not be burdened with any of it.

IDysPanelViewProvider now declares only the newer panel members, such as the three-argument setPlayerState with fromPlayer defaulting to false. The older panels still declare `override` on the former interface's members. ReportAblePanelViewProvider also overrides onStateChanged and calls super.onStateChanged. So each of those overrides fails with "overrides nothing". I could strip the overrides from every old panel, but those panels still use these hooks internally. Giving the interface no-op defaults is less invasive. The current panels keep compiling unchanged, since a default needs no implementation.

The defaults are empty bodies for the callbacks and null for every view getter (SeekBar, ProgressBar, Button, View, TextView, ClickDelegate). Any caller must therefore treat the views as optional. The one-argument setPlayerState(state) forwards to the current setPlayerState(state, null), so old calls reach the new path. I still need to check that the overload cannot become ambiguous with the defaulted fromPlayer parameter. The imports for Button and SeekBar need adding. On the old panels' side, DYSPanelPortraitView also has to supply controlWrapper, playerStatusWrapper and onUIRefresh. A compile of all three old panels plus one current panel is the real test. A small check should confirm that the getters return null by default and that setPlayerState(state) reaches the two-argument form.